The screen-size helper that scales padding and list offsets in the main activity has a misleading name and comment. Both say it converts pixels to dp, but it actually multiplies a dp value by the display density and returns pixels, which is what setPadding and setSelectionFromTop expect. Anyone reading the calls would think the values are being shrunk into dp and might "fix" them the wrong way. I want the helper's name and comment to describe what it really does, with the padding and scroll positions on every device staying exactly as they are now.

The activity has a private helper, currently called convertpxtodp, that reads the display density from the application's resources. It multiplies the incoming integer by that density and casts the result to int. The comment inside it already says so plainly: 55 at density 2.0 gives 110 pixels. Its callers are the screen-size branches that set the selected row's top offset through lv.setSelectionFromTop, and the landscape and portrait branches that call setPadding on listviewdoasanami. Both of those Android methods take pixel values, and the literals passed in (55, 65, 15, 45 and so on) are plainly meant as density-independent sizes. So the math is right and only the name is wrong.

The trouble is that the name, the "convert pixel to dp" comment, the parameter name pixtodp and the local names paddingPixel and paddingDp all claim the opposite direction. Someone who trusts the name could decide the offsets are being shrunk. They might then remove the call, or swap in a divide-by-density version, and break the layout on high-density screens. The local called paddingDp actually holds pixels, which makes the function body contradict itself.

I will rename the helper to convertdptopx, name its parameter dp, and change the header comment to "convert dp to pixels". I will also drop the two locals and return the product directly. The computation stays the same: the same integer times the same density, truncated by the same int cast. I considered moving these sizes into dimension resources, or using TypedValue.applyDimension. Either would be a larger change that touches layout values and risks small rounding differences, and that is not the goal here. A straight rename keeps every pixel value where it is now.

Because the helper is private, its only callers are in this class. Every call site in the selection-offset block and in both orientation branches of the configuration handler has to switch to the new name. I still need to search the rest of the class for any other convertpxtodp call outside these blocks, since a missed one would stop compilation. That is actually useful: the compiler will flag anything I overlook rather than letting it slip through. The chains of screensize() comparisons and their thresholds stay as they are. So do the asymmetric landscape padding, where the right side is wider to leave room for the buttons column, and the symmetric portrait padding.

For edge cases, the truncating cast still rounds down for non-integer densities, so a density such as 1.5 with an odd dp value loses the fraction just as it does today. I am deliberately not switching to rounding, because that could shift a pixel on some devices and this change is meant to be behavior-neutral. All inputs are small positive literals, so overflow and negative values do not come up.

A test should pin down that convertdptopx(n) equals (int)(n * density) for the literal values used, at a few densities such as 1.0, 1.5, 2.0 and 3.0. It should also confirm that after rotating between landscape and portrait, listviewdoasanami reports the same padding it did before the rename, and that the highlighted row lands at the same top offset. Beyond that, a successful compile is the main check that no call site still uses the old name.